The app-version check offers only the latest version number and a download link. There is no way for the backend to indicate a third attribute of the release, such as whether it is a forced update. The version info should carry that extra field so the main screen can respond to it, and the test stub should be able to publish it.

MainDialogsTest drives the main screen's update dialog through AppMainBackendStub.publishAppVersion, which currently takes a version string and a download URL. The account-dialog test publishes "99.0.0" with an apk link, and teardown clears it with two nulls. Because the backend version payload is gaining a third value, the stub's signature grows to three arguments. My guess is that this value is an update flag, passed as the string "1", but I still need to check how the model and MainActivity read it.

Teardown has to pass null for the new argument so that nothing leaks into the next test. The existing account-dialog test sends "1", which probably means the update dialog still appears as before. The stub, the response model and the dialog logic in other files all need matching changes. A test should confirm that the dialog still shows with "1". If behaviour differs for other values or null, a separate case should cover that.